Bold fonts currently render without bold. Separately, a font whose TrueType file is missing or unreadable can crash paint creation instead of falling back to a typeface created by name. Both should work: bold text should look bold, and loading a font should never fail outright.

In loadTypeface, the first lookup is already wrapped in a catch. If it yields null, the code calls font.getTrueTypeFont().getFileName() and Typeface.createFromFile(path) with no protection. If getTrueTypeFont() returns null, or createFromFile throws on a bad or missing file, the exception escapes. The null-check fallback to Typeface.create(font.getFontName(), Typeface.NORMAL) is then never reached. I'll wrap that step in the same kind of swallowing try/catch so tf stays null and the name-based fallback runs. That matches the pattern the method already uses.

In the paint setup, setFakeBoldText is called before setFlags(newFlags). As I understand Paint, fake bold is stored in the flags word, so setFlags wipes it. Moving setFakeBoldText after setFlags keeps both the computed flags and the bold setting. Tests should check that a bold font yields a Paint with isFakeBoldText() true, that the other flags still survive, and that a font with an unusable file path still returns a typeface.